The options response parser no longer fits the code around it. The network layer now delivers results as network result types whose success payload sits in a different property. The option, countable-option and options-response entities have renamed their constructor parameters, and error text comes from a different helper on the shared response mapper. Since the parser still targets the old names, the options feature is out of step with the rest of the network and entity work and probably fails to build. The parser should keep its current behaviour while using the current APIs.

Right now the parser imports Result2 and SuccessResult from the old result package and reads the success payload through body. If the result is not a success, or the body is null, it builds an ERROR OptionsResponse with getErrorMessage(response) and empty option lists. When it builds entities it passes city and conflictedOptionsIds to OptionEntity. For CountableOptionEntity it passes id, original, min and max, where the id is the parsed option's id plus 1000. It reads the message with parseMessage(json) and gives it to OptionsResponse as message. Every one of these names has moved. The repository and interactor are moving to the new HTTP client, cache and preferences types at the same time, so the parser has to keep up.

I'll keep this to a rename. I'll import NetworkResult aliased as Result2, so the method signature and the rest of the file stay as they are, and take SuccessResult from network.result. The payload is now read from data, and errors come from obtainApiError for both the failed-response path and the parsed JSON. The constructor arguments move to cityId, conflictdOptionsIds, _id, option, minCount, maxCount and error. That spelling of conflictdOptionsIds is unclear, but it has to match the entity's parameter exactly. The +1000 offset on countable ids, the two fallback conditions and the status parsing all stay the same.

One thing needs a check: parseMessage(json) and obtainApiError(json) may not return the same string for a successful payload. A test should feed a success JSON with a message and compare the error field to the old output. A second test should pass a non-success result and a success with a null payload, and expect ERROR with empty lists. A third should confirm that countable ids still carry the 1000 offset and that cnt_min and cnt_max become minCount and maxCount.